Activity screens pass themselves to loading dialogs, network requests and other helpers through a no-argument accessor named requestPermissions(). The name suggests a permission prompt, so these call sites are misleading. They should read as plainly passing the current activity, with no change in behaviour.

Right now loadShareInfo and shareLesson hand requestPermissions() to LoadingProgressHelper.startLoadingActivity and to the request helpers, along with the lesson id and a callback. The same pattern appears across the other screens: loading dialogs, VoiceRecorder, date pickers, list adapters and startActivityForResult. Judging from how it is used, that method just returns the host activity. But its name collides in meaning with Android's requestPermissions(String[], int) and with the real permission handling in CreateTaskNormalActivity, so every reader has to stop and check what it does. It is unclear why it carries that name.

I'll switch every such call to getActivity(). I'm not using `this`, because DeleteLessonConfirmListener reaches it from outside through owner.activity, and one accessor keeps the edit mechanical. I still need to confirm that getActivity() on BaseActivity returns the same instance and that the old method has no side effects. I also need to find the remaining call sites in files I haven't touched yet. A build plus a check that the share and loading flows still receive the activity should pin this down.